On the first step of adding an overseas person, changing the area does not update the application. The old org code stays on the apply record, and the old police station stays both on screen and in the data. The station list also keeps stale entries. The next step must receive the chosen area and a station that fits it.

Right now, choosing an area only sets my_ssxsq's text and, when the code differs, updates areacode and starts StationThread. mPersonalApply never gets the org code or name, so the serialized "data" passed to ActivityOverseasPersonnelAdd_2 carries whatever org code was there before. The station fields also survive an area switch: stationId, mPersonalApply's station, and my_jzdpcs keep pointing at a station from the previous area. On top of that, the station-fetch handler only calls addAll on stationList, so each refetch appends to the old entries instead of replacing them. When a station is picked, only the station id is stored, never its name.

My plan is to write org code and name to mPersonalApply on every area pick, even if the code is unchanged, since that is cheap and always correct. Only when the code actually changes do I clear stationId, the station fields on the apply, and the my_jzdpcs text. I'll clear stationList before adding the fetched list, so an empty or null response leaves it empty. I'll also store CSZDPCS as the station name on selection. The existing test should now expect the newly chosen area code ("331003") in the intent passed to step 2.